Two things on the drawing page are broken. After I leave the brush, pencil, colour or layers screen and come back, the canvas does not show my choices. The chosen brush is not set up for drawing, the size readout and background selection can be stale, and layer edits only appear after some later redraw. Saving layered drawings is also broken: a drawing saved as new cannot be saved again normally, because its layer file names cannot be found on reload. I want the canvas to reflect my choices as soon as I return, and layered drawings to save and save again reliably.

Today CanvasPage sets up the brush, the size display and the background state only at fixed points. When I return from the Brush, Pencil or layers screens, nothing refreshes. Those screens write straight into paintView's static state: pen_style, mPaint's colour, mBitmap and drawatlayer, and CanvasPage.layeralp. The activity never rebuilds the brush paint from pen_style, never updates the size readout, and never invalidates the view. Saving has a separate bug. The save-as-new branch writes layer file names under "层" plus the index but writes the trace under "layer4". The normal-save branch queries "1层" to "4层", then calls getColumnIndex with "layer" plus the index and "layer4". Those names are not in its projection, so the lookup misses and the reload fails. Writer and reader disagree on column names.

For the refresh I use the activity lifecycle rather than startActivityForResult plumbing or callbacks in every settings screen. Each of those screens simply finishes, and OK and Back both come back the same way. One resume hook covers all of them, plus the quick-start page, where a redraw is harmless. In that hook I call paintview.brushcol with the current colour and pen_style, but only when pen_style is above 4. Fill (1) and the smudges (0 to -3) are left alone. Then I call setsizechiffer, setbgselected and paintview.invalidate. Resume also fires right after onCreate, so paintview has to exist by then, and I should confirm it does.

For saving I use "layer1" to "layer4" everywhere, in both the insert and the projection. That way reads match writes, and layer4 still carries the trace name. I still need to check that the table definition in MyDrawings declares those column names. I also need to check how existing databases with the old names are handled. A test should pick a hatch brush, press OK and draw with it. It should add a layer and see it at once on return. It should save a two-layer drawing as new, reopen it, save it normally, and check that the layer file names and opacities come back.